The detail screen's re-scan, which runs once the interstitial ad closes, currently goes through a generic launcher with a hand-built job and a raw mode value, and it does not follow the screen's lifecycle. The re-scan should be tied to the detail screen's view lifecycle. The camera should open only once the screen is resumed, so navigation is not attempted on a screen that is paused or already gone.

In the ViewBridge callback, kind 14 casts target to DetailFragment and calls Launcher.launch. It passes S_2.f(fragment.g()), two nulls, a DetailLoadJob built with the fragment and a null, and the value 3. The meaning of those arguments is unclear, and nothing in the call ties the work to the fragment's view lifecycle. The ad callback can fire after the user has left or backgrounded the screen, and the navigation would then run against a stale or paused fragment. I am changing the 14 branch to launch in fragment.viewLifecycleOwner.lifecycleScope and call the new suspend DetailLoadJob(fragment). That function waits in withResumed before navigating through detailPlacement() and navController(). Cancelling with the view scope is simpler than adding manual state checks to the callback.

Screens also need a plain way to build this callback, so I am adding a constructor that takes (target, kind). The imports grow by lifecycleScope and launch. Callers that construct the bridge still need a look to confirm they use the new constructor, and the old DetailLoadJob shape has to go. A test should show that a kind-14 callback navigates only after the fragment resumes, and that nothing happens once the view is destroyed.